The scroll listener that fades the book store header in and out works, but it is hard to read. Its callback parameters are called i, i1 and i2, and the first visible child is called fc. A reader has to look up the AbsListView.OnScrollListener contract just to follow the alpha logic. The listener should use descriptive names that match the platform callback's meaning. The fade behaviour must stay exactly the same.

BookStoreScrollListener implements AbsListView.OnScrollListener. In onScroll it checks whether the first visible item index is past zero, and if so it sets the activity's headerView alpha to fully opaque. Otherwise it takes the child at that index, which must be zero there. It computes the negative top of that child over the header height. That ratio is clamped to 1 or 0, or used directly as the alpha. onScrollStateChanged is empty. The logic is fine, but the names i, i1, i2 and fc hide what each value is. The comments already have to explain that "i is 0 here".

I am only renaming. The onScroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, in line with the framework's own naming. The parameters of onScrollStateChanged become view and scrollState. The local fc becomes firstChild, and the comment that mentions i now says firstVisibleItem. I could also pull the repeated ratio expression into a local, or replace the if/else chain with a clamp. I leave that out on purpose so the change carries no behavioural risk and stays easy to review. Because the listener overrides interface methods, renaming parameters affects no callers. Nothing else in the project needs to change.

Since the behaviour should not change, a test is about confirming that nothing moved. Scrolling with firstVisibleItem above 0 gives alpha 1. A first child whose top is 0 or positive gives alpha 0. A partial offset, such as top -50 against a header height of 200, gives 0.25. Anything at or beyond the header height gives 1.